The articles list formats each article's creation time by calling a static helper on the calendar view widget. Other adapters use different formatting helpers for the same job. Date formatting should come from one shared utility, so list adapters stop depending on a UI widget just to print a timestamp.

The articles adapter calls `CompactCalendarView.zhuanhuan2(createTime, 2, "-")` and again with `":"`. It builds the displayed time from the first 10 characters of the dash form and everything from index 11 of the colon form. Borrowing a static method from a calendar widget couples this adapter to that view for no reason. The system-message, quanzi and chat-message adapters do the same thing through `DateFormatter`. I am moving all of them onto one formatter in the sdk util package. It takes a millisecond time, a style and a separator. Style 1 gives only the date. Any other style appends `HH`, `mm` and `ss` joined by the same separator.

I am keeping the two-call-and-substring pattern rather than switching to a single "yyyy-MM-dd HH:mm:ss" pattern. That keeps each call site's output unchanged while the helpers are unified. Collapsing it can be a later, separate step.

With style 2, both strings are 19 characters, so `substring(0, 10)` and `substring(11)` stay in bounds. I still need to check that `zhuanhuan2` produced this same layout; otherwise the displayed text changes. The formatter uses the default locale and time zone, so output follows the device settings. Before `zhuanhuan2` or `DateFormatter` can be dropped, any other callers need a look.

A test should fix a timestamp and time zone. It should assert that style 2 with `"-"` and `":"` yields the expected strings, and that the combined result reads "yyyy-MM-dd HH:mm:ss".